When the add-car screen is recreated, for example after rotation or after the process is killed and restored, the car plate the user was working on gets replaced by the one originally passed in when the screen opened. The restored plate should win, and the original one should only be used on a fresh start.

In onCreate of CAddCarFragment, mCarPlate is filled from getArguments() first, and savedInstanceState is checked only if mCarPlate is still null. Fragment arguments survive recreation, so whenever the fragment was opened with a "car_plate" argument, that value always wins. The plate written under the same key in onSaveInstanceState is never read back, and the user's in-progress plate is lost and reset to the initial one. The comment above the block even states this precedence as intended, but it is backwards for restore.

The fix is to swap the two null-guarded reads so savedInstanceState is consulted first and the arguments act as the fallback. I also rewrite the comment to match. Both reads stay guarded by mCarPlate == null, and both keep the "car_plate" key.

Edge cases: on a fresh start savedInstanceState is null, so the arguments are used as before. If there are no arguments and no saved state, mCarPlate stays null. A test should open the fragment with a plate argument, change the plate, recreate the fragment, and check that the changed plate is kept. It should also confirm that a first launch still picks up the argument.